The MessageHandler methods sendHeartbeat and confirmMsg read as if they send or confirm something. In fact they only build framed request bytes that the caller then queues. Their names should say that they return a request, so readers of the connection code aren't misled about where I/O happens.

Right now ConnectionManager.isOnline calls MessageHandler.sendHeartbeat(presentSeq) and puts the result on requestQueue. distributeMsg calls MessageHandler.confirmMsg(id, ack_type, router, appid) and queues the result the same way. Both methods just return frame(...) bytes: 0x1006 with the seq, and 0x2001 with the ack fields. The actual sending happens elsewhere through the queue, so the verb-style names suggest a side effect that doesn't exist. I'm renaming them to getHeartbeatRequest and getConfirmRequest, which describe what they return. I'm not moving the queue put into MessageHandler, because the queue belongs to ConnectionManager.

Signatures, thrown JSONException and frame contents all stay the same. Only the names change, so the call sites in ConnectionManager have to be updated. Any other callers of the old names probably exist and still need a search. Tests should pin the byte output of both builders so the rename is purely cosmetic.